Pressing the hardware back key in the bread baking scene only stops vibration and leaves the stove and boiling water sounds playing into the ingredients screen. Back should silence everything, just as the on-screen back arrow does, so leaving the stove never carries kitchen noise along.

In BreadBakingScene's key handler, a back key on ACTION_DOWN currently calls rm.v.cancel() and shows IngredientsScene, but it never stops rm.stovesound or rm.waterBoiling. So after baking starts, both sounds keep playing. The stove-off path in the same scene stops the stove sound and vibration but not waterBoiling either, and BakingScene has the same gap. I'll stop waterBoiling and stovesound in the back-key branch before switching scenes. I'll also add the waterBoiling stop to the stove-off paths in both scenes, so every exit from the stove silences the same set of sounds. Calling stop on a sound that isn't playing should be harmless, but it's probably worth confirming.

The test in BackKeyTest shows the bread scene and bakes up to the strokes. It checks that waterBoiling is playing, presses back, then asserts that neither stovesound nor waterBoiling is playing. The existing kitchen tests also gain waterBoiling assertions after the stove is turned off.